After a swipe in the pager that holds the issue grid, a following plain tap can be handled as if it were still that swipe, so the tap does not reach the grid. Each gesture should be judged by its own movement, so taps work reliably after any drag.

In onInterceptTouchEvent I store x and y on every event. ACTION_DOWN saves downX and downY, and ACTION_MOVE sets deltaX and deltaY to the absolute distance from the down point. Nothing ever clears the two deltas. A tap with no ACTION_MOVE therefore inherits whatever the previous drag left behind. Whatever later reads deltaX and deltaY to decide between a tap and a drag, probably the later cases of this switch, then sees a large movement and treats the tap as a drag.

The smallest correct fix is to zero deltaX and deltaY on ACTION_DOWN, next to where downX and downY are set. Every gesture then starts from no movement, and only its own moves can raise the values. I could instead recompute the distance from downX and x wherever the deltas are read. However, the fields are clearly meant to carry state between events, so resetting them at the start of a gesture keeps the existing structure. I also need to update the comment that currently describes the deltas carrying over between gestures.

A test should perform a horizontal drag and then a tap at a fixed point, and check that the tap reaches the grid cell instead of being intercepted. It should also check that a real drag is still intercepted as before.